The serializer for OnlineResponse, like the other response models in this package, is written against encoder and decoder types from packages such as json, decoding and internal, with calls like shouldEncode, serializable and end. These are not the kotlinx.serialization API that the model's Encoder, Decoder and KSerializer types come from. The class should use the real kotlinx.serialization encoding API consistently, with the same output as today. ok is omitted when true and online when 12, unless defaults are requested. Round trips must keep returning the values the constructor restores.

Today serialize gets a composite encoder from encoder.beginStructure(descriptor) and stores it as a json.ElementEncoder. It asks shouldEncode(descriptor) before each field, writes with serializable(descriptor, index, serializer, value), and finishes with end(descriptor). The Encoder, KSerializer and SerialDescriptor imports are already from kotlinx.serialization, where beginStructure returns a CompositeEncoder. So the declared type and these method names probably do not match what is actually returned. The decoder and internal helper imports point at the same bare packages. The other response models in the package have the same mismatch, so I am moving all of them to the kotlinx.serialization names in one pass.

The fix is more than a rename. The current check, shouldEncode(descriptor), takes no element index, but the kotlinx call is shouldEncodeElementDefault(descriptor, index), and the format decides per element. I pass 0 for ok and 1 for online, matching the indices already used in the write calls. I keep the second half of each condition exactly as it is. ok is written when false, since true is what the constructor restores. online is written when it is not 12, the same value the constructor uses when the key is missing. If that constant drifted, a round trip would silently change the value. Writes become encodeSerializableElement, still with FlexibleBooleanSerializer and FlexibleIntSerializer, and end becomes endStructure. UnknownFieldException moves to the kotlinx.serialization package. The deserialize side and the helpers still need a look to confirm they compile against the new names.

A test should cover four things. With defaults off, the default object encodes to an empty object. ok=false is emitted. online=12 is omitted and any other value is emitted. Decoding each output gives back an equal object. With defaults on, both fields always appear.